When the user leaves the main screen before the promo fetch finishes, the promotions popup can fail to appear. The screen's state has already been saved by the time the result arrives, so showing the dialog at that point is not allowed. When the screen is recreated, for example on rotation, a popup that is already open loses its URL and other settings. The popup should still appear when the user returns to a screen they left early. After recreation it should stay visible and keep loading the same promo page, so the promotion is not silently lost.

Today `PromoFetchTask`, once its background work completes, fills in `url`, `deviceId`, `width` and `height` on a `PromoDialogFragment` and calls `show(activity.getFragmentManager(), "")`. `show` commits a normal transaction, and a normal commit is rejected once the activity has saved its state. If the user pauses and stops `MainActivity` before the fetch returns, the post-execute step probably hits an IllegalStateException and no popup is ever attached. The fragment's settings are also plain fields assigned from outside. When the framework recreates the fragment it builds a fresh instance, so those fields come back null and `onCreateDialog` builds a popup with nothing to load.

For the transaction, I'll add the fragment through `beginTransaction().add(dialogFragment, "").commitAllowingStateLoss()`. The other option would be to queue the result until `onResume`, but that means more lifecycle code in the task. Allowing state loss accepts only one small risk: if the process dies in that window, the popup does not come back. For the settings, the fragment writes all four values in `onSaveInstanceState` and reads them back in `onCreateDialog` when `savedInstanceState` is non-null. A fragment argument Bundle would also work, but the task sets the fields directly on the instance, so saving and restoring them keeps the calling code unchanged. I should check that `deviceId` being the empty string survives the round trip.

The test should hold back the AsyncTask by swapping in an executor that only collects runnables. It then sets up the activity, pauses, saves state and stops it, and only then runs the collected work. Before moving on it waits for the main webView to load, which is a proxy for the task having posted its result. After restart and resume it asserts that the latest dialog's popup WebView loaded the promo popup URL with an empty deviceId. After `recreate()` it asserts that the dialog is still showing and that the URL is unchanged.